Closing a report through the Report plugin never answers the JavaScript caller. The native report is freed, but no success callback fires, so promise-based callers hang. Closing should report success like every other Report action, and the test should expect that.

In RoambiReportPlugin, close calls RoambiDataJNI.closeReport(reportId) and then returns without touching the CallbackContext. Every other action I exercise in PluginsTest, such as filter, batch and openReport, produces a result. For closeReport, page.exec returns an empty list, and the test currently pins exactly that: assertEquals(List.of(), ...). That assertion locks in the bug. On the JavaScript side, a close call's success or error handler never runs. The fix is to call callbackContext.success() once the JNI close returns, which gives an empty OK result.

The test then has to change from expecting an empty list to expecting "sOK" via the same answer() helper used for the other calls. The next assertion still matters and needs no change. A filter on the closed id must return something starting with "F09", which shows that closing actually released the report and that a stale id fails rather than succeeding quietly.